Several of the private message codes that the DLNA service posts to its handler have names that do not match what they do. The request for stopping playback goes out under a "connect" code, the volume query under a "duration" code, pause under a "stop renderer" code, and play under a "pause" code. This makes the handler's dispatch hard to read and easy to break. The codes should be named after the playback actions they stand for, while the numeric values and runtime behaviour stay exactly as they are now.

Each public playback method in this service takes a callback, wraps it in a Message, sets msg.what to one of the private int codes, and posts it to handler. The numbers are fine. The names are wrong. Code 106 is called MSG_CONNECT but is sent by what is probably the stop request. Code 112 is MSG_GET_DURATION but carries the volume query. Code 105 is MSG_STOP_RENDERER but is used for pause. Code 104 is MSG_PAUSE but is used for play. Anyone reading the sender or the receiver gets misled, and the clash between a constant called MSG_PAUSE and the code actually posted by the pause path is the worst of these.

I will rename the constants for the actions they carry: 104 for play, 105 for pause, 106 for stop, 112 for get-volume. Each sender switches to the new name. I am keeping every numeric value, so the numbers each sender posts do not change. Renumbering to fit the old names would be the other choice, but it would change what the receiving side sees and risks breaking any dispatch keyed on the literal values.

The catch is that MSG_PAUSE stays as a name but moves from 104 to 105. Wherever the handler's switch uses constant names, I need to check each case. A case on MSG_PAUSE would now match 105, the code the pause path already posts, and the play-side code 104 needs its own matching case. If the handler switches on literal numbers, nothing there has to change. The names MSG_CONNECT, MSG_STOP_RENDERER and MSG_GET_DURATION go away, so any leftover reference fails to compile. A test should post each request and assert that the handler receives the expected msg.what value and that the right renderer action and callback run for play, pause, stop and volume.